The three-seat and seven-seat live rooms each wire up their own bottom bar. In each one the gift, share and private-chat buttons are set up by hand, next to a shared call that sets up the chat input. The two blocks are copies of each other, so a fix to one room's bottom bar can easily miss the other. I want both rooms' bottom bar and chat to be set up in one place in the base live activity, so the two rooms keep behaving the same as the KTV room.

Right now the base live activity has a helper, initRoomChat. It takes the chat view, the tvChat trigger, the input container, the EditText and the send view, and it handles opening the input, sending, tapping red-packet lines and echoing the sender's own line. BaseLiveSevenActivity and BaseLiveThreeActivity both call it. Before that call, each one also sets ivGift to open the gift panel for the anchor built by ShortUserInfoAssembleHelper.assembleLiveAnchor, ivShare to call liveViewModel.shareLiveRoom(roomName), and ivPrivateChat to show a LiveChatListFragment. That is the same three listeners in two places, with a comment in each saying they answer "as in the KTV room".

I'll widen the helper so it takes the whole LayoutLiveRoomBottomViewsContainerBinding instead of just tvChat, and rename it initRoomBottomBar. It reads ivGift, ivShare, ivPrivateChat and tvChat from that binding. Everything those listeners use (anchorItem, ownerIdValue, liveViewModel, roomName, supportFragmentManager, showGiftPanel) is already available in the base class, so the move needs no new plumbing. Its imports move with it, and the two subclasses drop their LiveChatListFragment import. ivCloseLive stays in each subclass, since it simply finishes there and isn't part of the shared bar. The three-seat room used the onClick extension while the base uses setOnClickListener. If onClick adds click throttling, the three-seat room loses it, which is worth a quick check.

The anchorItem!! dereference in the gift handler behaves the same as before: it still runs only on tap. A test or manual check should confirm, in both rooms, that gift opens the panel for the anchor, share calls shareLiveRoom with the room name, private chat shows the chat list fragment, and tvChat still opens the input with focus and the keyboard.